The profile edit form has no top bar. Its title is plain text and saving uses an ordinary button row. It should have a proper top bar with back, the title and Save, like other screens. Back must do nothing while a save is still running.

Today MutableFlag wraps an androidx State and implements MutableState directly. getValue reads the wrapped state and setValue writes it when it is mutable. The form passes flags such as MutableFlag(current) into the save action. The new top bar pieces take their states as StateHolder: the back lambda, which checks busy, and the Save actions lambda. So MutableFlag has to be a StateHolder. I switch its implemented interface to StateHolder rather than adding a separate adapter type. That way every existing call site that builds a MutableFlag keeps working, and the class comment should mention the extra name. StateHolder probably still extends MutableState, so code expecting a Compose state is unaffected, but that needs a look.

I also add a static of(State) that returns the argument itself when it is already a MutableFlag, and wraps it otherwise. This avoids stacking wrappers when a flag gets passed through twice. A null argument still yields a wrapper around null. Tests should pin three things: of returns the same instance for a MutableFlag, it wraps any other State, and getValue and setValue still delegate to the wrapped state.